The world-generation tests get their chunks by calling getChunk or getChunkAt directly on the level. A player never does that. In the real game, chunks are generated because a player is near them and the server ticks. So the tests can pass while the real path is broken, for example when something depends on ticket-driven loading or on a player being present. I want these tests (the End island and its towers, the Duat date palms and palace origin, and the cathedral anchors in the nether, the void and the overworld) to get their chunks the way the game does: a player goes there and the server runs.

Right now the tests force generation by hand. The island test calls end.getChunk(27972, 1024). The cathedral test calls getChunk on the nether, the void level and the overworld at fixed chunk coordinates. The palm and palace checks go through a small helper, at, which calls level.getChunkAt(pos) before every getBlockState. Each of these is a synchronous generation request that bypasses the player-driven loading the game actually uses. The class comment says as much: "chunks generated when asked for".

That is the gap. A structure or feature can generate correctly when a chunk is forced to full status on demand, yet behave differently when the chunk comes in through the player's view distance and the chunk map's normal scheduling during a server tick. The tests should exercise that normal path. Otherwise a green run says little about what a player walking to the island will see.

My approach is one shared ServerPlayer for the class, called walker. The first time it is needed, I build it from a fresh GameProfile and ClientInformation.createDefault(), move it to the target, and register it through placeNewPlayer on the player list. A helper, visit(level, pos), then calls teleportTo for the level and position, followed by a single tickServer(() -> true). After that I read blocks with plain getBlockState, and the at helper goes away.

I could keep the explicit getChunk calls and just add a player alongside them. But then the forced calls would still do the generating and the player would prove nothing. So every direct chunk request is replaced by a visit.

There are edge cases to handle. Reads are now only valid within the player's loaded radius, so I position each visit carefully:
- **Island:** the visit goes 100 blocks above ISLAND. The edge check at z+110 and the ten towers need to fall within the view distance, which I still need to confirm against the server's setting.
- **Palms:** the scan covers chunks 24 to 31 of the Duat. I visit their middle, chunk 28, at y 160, which should cover about four chunks either side.
- **Palace:** the visit goes 40 above the origin.
- **Cathedral:** one visit per section (chunks 64,64 and 70,83), plus the void level and the overworld.

A single tick may not be enough for every chunk to reach full status. If the assertions flake, I will need to tick more, or look at how placeNewPlayer and teleportTo queue tickets. Cross-dimension teleportTo also matters, because the walker keeps moving between the End, the Duat, the nether, the void and the overworld.

The walker is static and is never removed, so it stays in whatever world the last visit left it in. That is probably fine for these tests but worth keeping in mind if other tests share the server. The obelisk comment in the island test should now describe a player arriving rather than the obelisk asking for the chunk. The class comment changes to match, and the BlockState import is no longer needed. The new code needs imports for GameProfile, UUID, ClientInformation and ServerPlayer.

The assertions themselves stay the same, and that is the point: the same island surface range, tower cages and shafts, palm trunks on sand, the chest at the palace origin, cathedral start chunks and piece count, the void's minY of 0, and no cathedral in the overworld. They must all hold when the only thing driving generation is a player being present while the server ticks.